TvSeriesCrewViewModel extends an unclear base class, l.o.a, and reads its Application from a bare field, c. It should behave as a standard AndroidX application-scoped view model, like the other loaders in this package, so it is easier to read and works with the usual view model tooling.

Right now the constructor passes the application to the l.o.a super constructor. If it is non-null, the constructor reads it back through this.c and uses it to fetch the TvSeriesDatabase instance that backs tvSeriesPeople. The name of that base class and the single-letter field give no clue what they are, even though the null-check message already says "getApplication<Application>()". I'll make the class extend AndroidViewModel and use getApplication(). I could instead keep the constructor parameter in a local variable, but getApplication() is the standard accessor and matches the message text.

The MovieCrewViewModel, MovieListViewModel and TvSeriesListViewModel loaders get the same switch. The null path stays as it is: super still receives null before the check. A test should construct the view model with a real Application and confirm that tvSeriesPeople is populated when the database and dao exist. It should also confirm that the class can be created through a standard AndroidViewModel factory.